Resolving a content URI to a file path crashes when the query returns no cursor or an empty result, for example with an unknown or stale URI. It should return null in those cases so callers can handle a missing path instead of the app failing.

Right now the method in UriPathResolver runs the query through the loader's loadInBackground. It then calls getColumnIndexOrThrow on the cursor, calls moveToFirst while ignoring its result, and reads getString. A null cursor therefore throws immediately. An empty cursor leaves moveToFirst returning false, and reading the string from an invalid position then fails. Either way the caller gets an exception instead of a value.

I'll guard the null cursor and read the string only when moveToFirst succeeds. The method then falls through to returning path, which stays null in both cases. I'll close the cursor only when it exists. I'm keeping getColumnIndexOrThrow, because a missing column is a different kind of failure from missing data. Callers probably need a check that they handle null. Tests should cover three cases: a null cursor, an empty cursor, and a populated cursor, where only the first row's value comes back.